The polyline options creator still reads its parcel through the old safeparcel.ParcelReader helper, while the other creators are moving to the shared Google Play services SafeParcelReader. It also uses Cap, PatternItem and PolylineOptions without importing them, so which types it builds is not pinned to the maps model. I want it to read through the same reader as the other creators and to build the maps-model types. The parcel format and the decoded values must not change, so existing senders keep working and one reader implementation can be maintained.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end offset, then loops while the parcel position is before that offset. Each field header is read and dispatched by id. Id 2 is the point list, 3 the width, 4 the color and 5 the z-index. Ids 6 to 8 are the visible, geodesic and clickable flags. Ids 9 and 10 are the start and end caps, 11 the line join type and 12 the pattern list. Unknown ids are skipped by their length, and ensureAtEnd checks that reading stopped exactly at the declared end. Fields that never appear keep their defaults, such as 0.0f for width, and absent lists and caps stay null.

The problem is the dependency, not the decoding logic. ParcelReader is a separate helper that the surrounding creators are leaving. StyleSpanCreator now calls SafeParcelReader, the firebase user creator calls it fully qualified, and the new CircleOptionsCreator uses it from the start. Keeping one creator on the old helper means two implementations of the same wire format. Deleting the helper would then be blocked on this file alone. The file also names Cap.CREATOR, PatternItem.CREATOR and PolylineOptions with no import. Those names resolve only to whatever same-package classes exist, if any. I want them bound to com.google.android.gms.maps.model, next to the LatLng it already imports from there.

I'll replace the import with com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename every call site. The method names already match one to one: validateObjectHeader, readHeader, getFieldId, createTypedList, readFloat, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. So the switch and defaults stay exactly as they are. I could keep a thin ParcelReader that delegates to the new reader, but that keeps the old name alive for no benefit. I could also write fully qualified names the way the firebase creator does, but a plain import keeps the lines readable and matches StyleSpanCreator. I'll add explicit imports for PatternItem, Cap and PolylineOptions. One thing needs a check: if app.maps.model has its own class with one of those names, the single-type import now shadows it. That is the intended binding, but any caller relying on the package-local type has to be reviewed.

The edge cases are the ones the loop already handles, and the new reader should treat them the same way. Fields may come in any order, and a repeated id overwrites the earlier value. Unknown ids from a newer writer must be skipped by length, not rejected. A parcel that ends short of or past the header's length must fail in ensureAtEnd. I should also check that createTypedList returns a type assignable to the points and pattern variables as declared. The file still imports ArrayList, so they are probably declared that way.

Beyond this file, every remaining reference to safeparcel.ParcelReader needs finding and migrating before the helper can go. That includes the writer side of polyline options if it still uses a matching old writer. The return type of the constructor call also has to line up with the gms PolylineOptions constructor taking these eleven arguments. That signature is worth confirming.

A test should write a polyline with every field set through the standard safe-parcel writer, read it back and compare all eleven values. Further cases should cover fields in shuffled order and an extra unknown id that gets skipped. A parcel with missing fields should come back with the defaults and null caps, lists and pattern. A truncated or over-long parcel should be rejected.